The guide lesson screen has three problems. Tapping the video tab shows the video grid, but the text lesson list stays visible underneath, so both show at once. The underlined, bold lesson links lose their other text styling, such as anti-aliasing, and look rough. The external help document reopens every time the activity is recreated, for example on rotation, and the screen can crash on a device with no app that handles the link. Each tab should show only its own content, link text should keep its normal rendering, and the help document should open once and never crash.

The video tab's click handler sets the tab colours and makes the video grid visible. It also makes the text layout visible. The comment above that code admits that neither tab handler ever hides textLayout. So when the user picks the video tab, the grid and the text list end up on screen together. The fix is to set the text layout to GONE in the video handler, so that tab shows only the grid. I still need to look at the image-text tab handler, which should bring the text layout back and probably hide the grid. If it doesn't, switching back would leave the text list hidden.

For the lesson links, each TextView from gl001View through gl15View calls setFlags on its Paint with only UNDERLINE_TEXT_FLAG and FAKE_BOLD_TEXT_FLAG. setFlags replaces the whole flag set instead of adding to it. That wipes whatever the TextView's Paint already carried, and anti-aliasing is the visible loss. The smallest change that keeps the existing call pattern is to OR the new flags into getFlags(). I could switch to setPaintFlags on the TextView or to a SpannableString with an underline span. That would mean restructuring twenty nearly identical lines for no gain. The comment calls the Paint shared. OR-ing flags is idempotent, so running the code more than once on the same Paint does no harm.

The help document is opened with an ACTION_VIEW intent at the end of onCreate, with no check on savedInstanceState. Every configuration change recreates the activity and fires the intent again, which stacks another viewer over the screen. Guarding the block with savedInstanceState == null limits it to the first creation. Recreation after process death also passes a non-null bundle. That is fine: the user has already seen the document once in that task.

If nothing on the device can handle the link, startActivity throws ActivityNotFoundException, and because this happens in onCreate it takes the whole screen down. I'll catch that exception and do nothing, so the screen stays usable without the document. I could instead check resolveActivity first. On newer platforms that check needs package-visibility declarations, and it would add manifest work for a case the catch already covers. A toast or log line is possible, but the wanted outcome is only that nothing opens. The catch needs an import of android.content.ActivityNotFoundException.

I'll update the comments next to each of these spots to describe the new behaviour. The old comments describe the faulty behaviour as if it were intended, and leaving them would mislead the next reader. No other file needs to change for this.

Tests should check four things. After clicking the video tab, the text layout's visibility is GONE and the grid is VISIBLE. Each lesson TextView's paint flags include underline, fake bold, and every flag it had before, including anti-aliasing. Launching the activity fires exactly one ACTION_VIEW intent, and recreating it with a saved state fires none. When no activity resolves the intent, onCreate completes without throwing.